The house detail screen has several rough edges. The image carousel's auto-advance timer keeps running after the screen is closed. The page count it relies on is probably never set. Shared text advertises the cash coupon even when that coupon has expired. Tapping share does nothing. The phone and recommend buttons can crash if pressed before the details load. Failures loading the details or the order lookup fail silently. The screen should stop its timer on exit and share only live offers. It should make share work, ignore taps until data exists, and tell the user when loading fails.

Right now the activity sets the carousel adapter and starts an auto-advance timer, stored in adSubscription, when there is more than one page and no timer exists yet. The teardown code near the end launches MainActivity when this is the only running task, then unsubscribes timerSubscription. That is the wrong handle. The carousel timer in adSubscription is never stopped, so it keeps ticking against a viewPager that is gone. I will switch that check to adSubscription. This matches the guard used when the timer is started. The carousel also relies on needScrollCount. From the name, it is probably the wrap-around bound for the auto scroll. Nothing assigns it after the adapter is created, so I will set it to mAdapter.getCount() right after setAdapter. That way the bound matches the actual number of images. I still need to check how the timer reads that field, to confirm the value is used the way I expect.

The share text is built from the house's activities. For type "2" (cash back), the text is appended only inside the unexpired branch. For type "1" (coupon), it is appended after that branch, so it runs whether or not the coupon has expired. An expired coupon then gets promoted in shared content. I will move the type "1" append into the unexpired branch, next to the bold-text styling. I will also reword the type "2" comment to say the two types now behave alike.

The share icon iv_iaction_share has no case in onClick, so tapping it does nothing. I will add a case that calls the existing showShare(shareUrl). I am not adding a new sharing path. One open question is whether shareUrl and shareContent are still empty before the details arrive. I need to check how showShare handles that, but a tap that does nothing or shares partial text seems acceptable compared to a crash.

The btn_phone case calls item.getTelephone() directly. commend() reads item.getId() once the user is logged in. Both run before item is populated if the user taps quickly or the load fails, and both throw. I will return early when item is null. In commend() the check goes inside the isLogin branch, so a logged-out user is still sent to login. I could disable the buttons until the load succeeds instead. A null check is more local, though, and it also covers the failure case without tracking button state.

Errors are currently swallowed. processError only prints the stack trace, and the error lambda in JumpOrder is empty. I will show a short toast in both places. processError gets a fixed message saying the house details failed to load, and JumpOrder uses the existing R.string.server_error. The JumpOrder doc comment says request errors are ignored, so I will update it to say they show a toast. Code 301 still shows nothing, as before.

For tests, I want to check these behaviors. Finishing the activity with a multi-image house leaves adSubscription unsubscribed. needScrollCount equals the adapter count after the data loads. An expired type "1" activity adds no coupon text to shareContent, while an unexpired one does. Tapping the share icon calls showShare with shareUrl. Tapping phone or recommend before the data arrives does not crash. A failed detail request and a failed order request each show a toast.